When the wear preview activity saves the previewed image to storage, the output file stays open if compressing or flushing throws. The file should always be closed after a save attempt, whether it succeeds or fails, so no file handle leaks.

The save path in PreviewWearActivity opens a FileOutputStream on sdIconStorageDir, wraps it in a BufferedOutputStream, and compresses imageData as JPEG at quality 100. It then flushes and calls bos.close(), but only at the end of the try body. If flush throws an IOException, the catch returns and close is never reached, so the underlying FileOutputStream leaks. If the FileOutputStream constructor fails, nothing is opened, and that case is already fine.

I'll declare both streams as try-with-resources. That way they close on every exit, including the early returns in the catch blocks. I'll move storepath out of the try, since it isn't a resource. A finally block with null checks would also work, but it is noisier and easy to get wrong. The existing FileNotFoundException and IOException handlers stay as they are. An exception thrown by close is now routed into the IOException catch. A test should make the write fail and check that the stream ends up closed. It should also check that a normal save still produces the file.